The search screen's controller class has the meaningless name `x0_2`. The search activity, the menu listener, the insets and elevation handlers and many other call sites refer to it. It should get a name that says what it is, so the search code can be read and maintained without guessing.

Right now `SearchActivity` creates `x0_2(this)` as its `searchController`. Callers reach it through casts like `(x0_2) dataObserverAdapter.target` in the search settings menu listener, and through the static-style `x0_2.h(...)` in several keyword and suggestion paths. Nothing about the name tells a reader that this object owns the search screen's state. I'm renaming the class to `SearchScreenController`, which matches the existing `searchController` property name. It stays in `androidx.compose.ui.node`, so imports only change their last segment. Moving the package would touch far more and risk clashing with real Compose classes. I'll leave the member names `b`, `c`, `d`, `k` and `h` alone for now, because renaming them at the same time would widen the change and mix two concerns.

Every reference has to move together: imports, casts, the `SearchAppBarUpdater` constructor type, and the nullable local in `DispatchingFunction`. Any cast left on the old name would break the build, and any runtime check of a class name string would still need a look. Behaviour must not change. In the menu listener, the `R.id.search_settings` click should still launch `SearchSettingsActivity` with request code 6301, and should still return true. A build plus a quick check of search settings launch and keyword search is enough to confirm it.